Service and task types are scattered through the presenters as bare integers (1 for GoRide, 2 for GoMessenger, 3 for GoBuy, 4 for GoMart, 5 for GoMcd, 6 for GoHail). Readers have to guess what each number means, and the comments restate the numbers. Named values are wanted in place of the literals, with identical behaviour, so the code explains itself and is harder to get wrong.

Today GoRidePresenter passes 1 to the BaseServicePresenter constructor. When it handles an ongoing task, it compares taskType against 1 to resume polling through setTaskId and startRepeatingTask, and against 6 to call setResultCancelledAndFinish. GoHailPresenter mirrors this with 6 and 1. BookingListPresenter, AddressPickerPresenter, TripDetailsPresenter and CheckFarePresenter branch on the same numbers. Nothing ties these numbers to a service name, so the mapping lives only in comments and in people's heads. I'm defining one named constant per service type in the shared Consts utility class. The alternative is a local field in each presenter, but the same numbers cross many presenters, so one shared definition is the better fit.

The constants have to be compile-time int constants (static final), because BookingListPresenter and CheckFarePresenter use them as switch case labels. An enum would change the types that getTaskType and getServiceType return, so it is out of scope. Every value must match its old literal exactly, since the numbers come from the server. A test should pin GORIDE to 1, GOMESSENGER to 2, GOBUY to 3, GOMART to 4, GOMCD to 5 and GOHAIL to 6. It should also check that GoRide still resumes type 1 tasks and finishes as cancelled on type 6, and that GoHail does the reverse.